Several Robolectric test classes, including LiveStreamTest, each carry their own identical copy of a helper that spins the main looper until a condition holds or a timeout runs out. I want one shared version so the tests stay consistent and a fix only needs making once.

Today LiveStreamTest has a private waitFor that records a deadline 10_000 ms out, then loops while the condition is false and time remains, idling the main looper through shadowOf and sleeping 20 ms each pass, and idles once more at the end. CameraUpdateTest and HomeTabTest have the same body; CameraNotificationsTest differs only in using 15_000 ms. The copies can drift apart silently, and any change to polling behaviour has to be repeated everywhere.

I'll move the loop into a top-level function in a shared testing package, with the timeout as a parameter defaulting to 10_000 and the condition last. I keep each private waitFor as a one-line delegate rather than rewriting every call site, which keeps the test bodies unchanged. CameraNotificationsTest passes 15_000 so its wait is preserved. Once its waitFor delegates, a test class may no longer need the Looper or shadowOf imports; whether they can be dropped depends on other uses in that file, so each needs a check. The behaviour, including the final idle after timeout, should stay exactly the same, so the existing tests passing is the main check.